JsonResponse's failure factories can no longer be called without a type argument, so the fallback paths in the network interceptor no longer compile. The build needs fixing so the interceptor still turns a 403, any 500-or-higher status, or a thrown error into a 200 response with a JsonResponse failure body. Those paths must behave exactly as before.

The interceptor currently calls JsonResponse.failWithMessage(json), failWithMessage("") and failWithCode(ERROR_CODE_SESSION) and assigns each result to a plain local val. JsonResponse's factories now seem to be generic in their payload type. With no expected type on the val and no data argument, Kotlin has nothing to infer the type parameter from, so these calls fail. The same break shows up in TrackRemoteDataSource, where failWithMessage feeds straight into toError(). That file also needs updating for renamed model accessors such as GsonsHolder.gson and updateInfo.getPathValue().

I plan to pass Any explicitly at each call site. These failure responses never carry a payload, so the type argument only has to satisfy the compiler. A concrete model type would wrongly suggest there is data. Declaring the val as JsonResponse<Any> would also work, but the explicit type argument stays on the same line and matches how the other call sites are written. Nothing else in these branches should change. messageId stays 403 or 501, the 403 path still uses getString2(R.string.error_session_id_expired), the rewritten response still uses code(200), and the exception path still builds an HTTP_1_1 response for chain.request(). A test should check that each branch still produces a 200 with the expected messageId or failure code in the body.